The loan detail screen builds its credit-material image URLs, both full-size and thumbnail, from a hardcoded production host. When the app points at another server, such as a test or staging backend, the images still load from production. Image addresses should follow the app's configured server like every other request, so environments stay consistent and testable.

In BorrorDetailFragment, each entry of the credit-material JSON yields two URLs. Both are built from userId and fileName. One is the full-size "showMinPic/prototype/" path passed to the image pager, and the other is the "showMinPic/140px/" thumbnail used in the grid. Both strings start with a fixed https host and port. So whatever server the rest of the app talks to, these images always come from that one address. The app probably already keeps its base address in HttpConnection, and getServer() looks like the right source. I still need to check that it returns the base with a trailing slash, because I am appending the paths directly with no leading slash.

I prefer reusing that accessor over adding a new constant in this fragment, because a second copy of the host would drift again. The path segments and the trailing slash stay the same. The loan detail test should stop expecting the literal production URL. It should instead assert that the pager's image_urls entry equals the test server's url() followed by the prototype path, and that the 140px thumbnail path is actually requested from that server. That proves both addresses moved.